When the program is started with file paths on the command line, as some platforms do when a user opens a document, those files are ignored and only an empty window appears. They should open just as they do through the open-document path, so launching from a file works.

Right now main sets the screen-menu property, constructs the SequenceAnalysis application, and never looks at args. On platforms that deliver documents through an open-document event that is fine, but here documents come in as arguments, so they never reach openDocument. I can't call openDocument right after construction, because it looks for the active window, and the new frame is probably not active yet at that moment. So I take the last element of windows as the new SAFrame and attach a WindowAdapter. On the first windowActivated it removes itself and, for each argument, calls openDocument with an ApplicationEvent wrapping a File. Removing the listener first keeps later re-activations from reopening the same files.

With no arguments the loop does nothing, so the ordinary launch is unchanged. A test should check that starting main with a real sequence file path ends with that sequence loaded in the frame. It should also check that an empty argument array, which the frame test already uses, still brings up the window normally.